The user screen and several other screens refer to the HTTP request parameters and the image loader through short, opaque names such as `z`, `g_2` and `d_2`, whose calls (`a`, `b`, `c`) say nothing about what they do. This makes the code hard to read, review and maintain. These references should use the libraries' real, descriptive type and method names, with no change in behaviour.

In UserFragment the request for `checkNewOrder` is built as a `z` with `params.a("ac", "hasNewOrder")`. The image loader field is a `g_2` taken from `g_2.a()`, and the head and background options are `d_2`. From the way they are used, these are probably the async-http `RequestParams` and the Universal Image Loader `ImageLoader` and `DisplayImageOptions`. Nobody can tell that from the names, and a single-letter `a` that means "put" or "getInstance" invites mistakes. I plan to import the real packages, `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.ImageLoader` / `DisplayImageOptions`, and to call `put` and `getInstance()` directly. I prefer this to adding local aliases or wrapper helpers, because the libraries' own API is what other readers already know.

The types have to agree across files. `NetworkUtils.post` and `ImageLoaderUtils.createOptions` probably take or return these types, so they still need a look. Other screens make the same swap, including MatchDetailActivity, CircleHomePageFrgment and OfficialActionDistrictActivity. In the last one the options builder chain becomes the named `DisplayImageOptions.Builder` calls with a `FadeInBitmapDisplayer`. Each chained letter must map to the right setter, and argument order must be kept. The logic stays the same: the offline check still skips the order request, so the dot keeps its state. A test should confirm that `checkNewOrder` still posts `ac=hasNewOrder` when the network is available, and that avatars still load using the default head options.